PooledResources cannot set up its object pool reliably. Its static setup builds the pooled type from a class name resolved at runtime, and that name can be empty. The pool should always produce PooledResources instances. Callers should hand an instance back to the pool with release().

The static block walks a state loop over the name characters. The start state is chosen by `len <= 1 ? 0 : 1`, so a zero-length name still enters the state-0 character step. That step probably reads past the end of the empty buffer. Even without that failure, the name then goes to `loadClass`, and an empty name cannot resolve to a class. I will start in state 0 only when `len == 1`. For `len` of zero, `end` and `pos` are both zero, so the loop goes straight to the branch that interns the name and builds the pool.

In that branch I will bind `boundClass` to `PooledResources.class` directly instead of looking up the name. Resolving by name is the fragile part, and the pool only ever needs this class. `className` is still interned as before. I am also renaming the instance method `recycle()` to `release()`. It still calls `pool.release(this)`, so callers of the old name need updating. A test should check that the class initialises, that the pool hands out PooledResources objects, and that `release()` returns one to the pool.